In the chat detail screen, each new search query starts another message collection, and the old ones are never stopped. Once someone types several queries, stale collectors keep running and can overwrite the filtered message with results for an outdated query. Only the latest search should stay active, so results match what is typed and old work is dropped.

Today the search entry point in ChatDetailViewModel sets searchQuery on the main thread, then launches a coroutine on Dispatchers.IO that collects dataStore.getMessage(messageId) with collectLatest. For each emission it hops to Main and calls filterMessageLayouts. Nothing keeps a handle on that launch. Every new query adds another long-lived collector, and every collector keeps feeding filterMessageLayouts, which probably publishes to filteredMessageLiveData. collectLatest only cancels work inside a single flow. It does nothing across separate launches.

My plan is to hold the launched Job in a private field and cancel it before starting the next one. That is the smallest fix, and it keeps the existing flow and dispatcher setup. A shared flow built from the query would be a larger rework. One edge case: the inner launch on Dispatchers.Main runs in viewModelScope, not as a child of the search job, so a Main block that is already queued can still run once after cancellation. Since filterMessageLayouts reads the current searchQuery, it probably still shows the right result. A test should pin that after two quick queries only one collector stays active and the output reflects the second query.